Calling setChecked on the slide switch updates its logical state, but the thumb stays where it was and the text colours don't change. This happens most visibly when it is called before the view is laid out. The switch should always draw the thumb and labels to match the checked state, whether it is set programmatically or restored, so the UI doesn't contradict the real value.

Right now setChecked only stores checkedState and calls super.setChecked. thumbX, which onDraw probably uses to place the thumb, is left alone. The text paints' colours aren't refreshed either, and nothing asks for a redraw. The size/layout code computes leftPosX and rightPosX from padding and blockWidth, but it never puts thumbX back at the matching end. So a state set early is lost once the geometry is known.

I'll handle both sides. In setChecked I snap thumbX to rightPosX or leftPosX, refresh the text colours, and invalidate. The text-colour refresh is guarded by leftTextPaint != null, because the CheckBox constructor may call setChecked before the paints exist. In the layout code I re-derive thumbX from checkedState, but only when !animating, so a running slide isn't yanked. I'm also dropping the explicit false initializer on checkedState. A field initializer runs after the super constructor, so it would wipe out a value set during construction. Tests should cover setChecked(true) before and after layout, and a layout pass during an animation.